The insurance payment detail query screen calls its pull-to-refresh layout through short, unclear method names. Its request and scroll callbacks also use names that no longer match the names the sibling screens use for the same callbacks. As a result, the error, cancel and load-more handling may not be hooked up, and the code is hard to follow. Separately, scrolling to the bottom keeps requesting further pages after the last page has arrived. The screen should use readable, consistent calls and callbacks, and it should stop loading once there is nothing more to fetch.

Right now `initView` sets up `ptrLayout` with `aP(true)`. `onSuccess`, `onFailure` and `onFinish` each end the refresh with `wO()`. What those two names do is unclear from the names alone. Judging from the neighbouring screens, they mean "ignore horizontal drags" and "refresh finished". So I'll switch to `disableWhenHorizontalMove(true)` and `refreshComplete()`, the same calls the other activities are moving to. The callback methods are annotated `@Override` but are named `onFailure`, `onFinish` and `loadNextPage`. Sibling screens such as GrylzhszjlActivity already implement `onCancel`, and they are moving to `onError`. That suggests the request-listener and `CustomRecyclerView` load-more interfaces expect `onError`, `onCancel` and `onLoadMore`. I'll rename all three to match. Otherwise the overrides don't line up, and the spinner and `loadingText` may never be reset on error or cancel. I'll keep the method bodies as they are: the error view still replaces the screen only when `datas` is empty, and the return value keeps its meaning.

The paging problem sits in `loadNextPage`. It only checks that `datas` is non-empty before calling `loadPage(pageIndex)` and showing `loadingText`. So after the final page, every scroll to the bottom fires another request. I'll add a `hasMore` condition to that guard, matching the guard GrylzhszjlActivity is getting in its scroll listener. I still need to confirm that `hasMore` exists in this class and is set from the page result in `onSuccess`, and reset to true on a pull-to-refresh. Otherwise a refresh after reaching the end would block paging for good.

Tests should check three things. Load-more does nothing when the list is empty or `hasMore` is false. An error with rows present returns false and leaves the rows visible. Error, cancel and success each complete the refresh and hide `loadingText`.